The track-info callback in the Audio589559 screen calls the owner through opaque synthetic accessors like access$5300, access$5100 and access$5500. These don't match the activity's actual methods, so the screen can't be built or tested alongside the other audio screens. The callback should call the activity's real, readably named track-info helpers.

Right now onTrackInfo removes dialog 3 and then calls Audio589559.access$5300(owner). It copies the title and description from the item, and artist, album and year from the metadata. It clears trackShoutcast. Then it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. These accessor names say nothing about what they do, and they probably don't resolve against the activity as it stands. The sibling Runnable and the ShoutcastInfo listener have the same problem. I'll point each call at a named method on the owner: resetTrackInfoState, updateTrackInfoFields, prepareTrackInfoDialog. I keep the call order and the field assignments exactly as they are.

The other track-info path (the Runnable) calls prepareTrackInfoDialog before it sets the fields, while this callback calls it after. I won't reorder either one here. The other files need the same renaming, and the activity needs those methods exposed at a visibility these classes can reach. Adding Audio589559 to ScreenTest's parameter list should pin down that the screen builds and loads like the others.